The view-model switching provider (`SwitchingProvider2`) still pulls several dependencies through an indirection layer. It gets coroutine dispatchers from `DefaultProviders.dispatcherProvider()`. It builds the extended chord transposer through a `DefaultProviders` helper. It reads the song-settings state holder from a provider field that the component factory no longer uses for that purpose.

We want this class to depend directly on what the rest of the graph uses: the IO dispatcher, the component factory's song-settings service provider, and an extended transposer built over the shared basic one. That way the helper can be retired and the wiring reads the same everywhere.

Right now several branches of the big `when` in `SwitchingProvider2` call `DefaultProviders.dispatcherProvider()` to get a dispatcher. These are branches 1, the playlist branch after it, 6 and 7, plus the `EditPlaylistViewModel` construction. The comments in branch 6 and near `EditPlaylistViewModel` admit the awkwardness: view models get the dispatcher from one source, while neighbouring interactors such as `DownloadCurrentOperationTracksInteractorImpl` and `UpdatePlaylistInteractor` get `Dispatchers.IO` directly. So there are two sources for what is meant to be the same IO dispatcher. I want one source, and `Dispatchers.IO` is already imported and used here. I'll replace each `dispatcherProvider()` call with `Dispatchers.IO` and drop the branch-6 comment that explained the split. I'm assuming `dispatcherProvider()` effectively hands back the IO dispatcher, but I still need to check its body before relying on that. If it returns something else, this changes behaviour and the affected view models need a closer look.

The pitch-control branch builds its transposer with `DefaultProviders.extendedChordTransposer(factory.chordTransposerProvider)`. A sibling file, `UiComponent`, is moving to build `new ExtendedChordTransposer((BasicChordTransposer) componentFactory.chordTransposerProvider.get())` inline. I'll do the same here so both call sites look alike. That means importing `ExtendedChordTransposer` and `BasicChordTransposer` from `ai.moises.domain.chordtransposer` and casting the provider's result. Each `PitchControlViewModel` gets its own extended wrapper around whatever basic transposer the provider holds. I expect that matches what the helper did, since it took the provider and produced a fresh extended transposer, but I should confirm the helper didn't cache anything. Whether the basic transposer is shared between callers depends on how `chordTransposerProvider` is scoped, which I still need to look at.

The other recurring problem is `factory.stateServiceHolderProvider.get() as StateServiceHolder`. This appears in `GlobalChordsSettingsViewModel`, `MetronomeSpeedControlsViewModel`, the chords-badge branch, and two section-related branches. The component factory is reorganising its song-settings services, and its imports now bring in `StateServiceHolder` alongside `SongSettingsService`. So the state holder should come from `songSettingsServiceProvider`, cast to `StateServiceHolder`. The cast only holds if the object behind that provider really implements `StateServiceHolder`, so I'll check the factory's wiring. A bad cast would only surface at runtime when one of these view models is created.

I'm deliberately not adding a dispatcher-provider field to the component factory. It would keep the indirection under a new name. Using `Dispatchers.IO` inline, as the interactors already do, is simpler and consistent within this class. The same goes for the transposer: calling the constructor directly is clearer than keeping a one-line helper alive only for this class.

Once every use is gone, the `providers.DefaultProviders` import can go. After that I should check whether anything else in the project still calls `DefaultProviders`. If nothing does, it can be removed separately. The comment above `EditPlaylistViewModel` still mentions `dispatcherProvider()`, so it deserves a second look while I'm here.

For tests, I'd resolve each touched branch: 1, 6, 7, the playlist-edit branch, pitch control, metronome speed, global chords settings, and the section branches. Each should construct without a `ClassCastException`, which pins down the `songSettingsServiceProvider` cast. A test that resolves pitch control twice should show two distinct `ExtendedChordTransposer` instances over the basic transposer from `chordTransposerProvider`. Where a view model exposes or uses its dispatcher, a test with `Dispatchers.IO` should confirm that work runs off the main thread as before.